The Swish payment screen is not wired correctly by the member injector that handles kind 10. That path still fills in a generic panel screen: it takes the Android injector and the navigator from a panel subcomponent, and it sets an event tracker, an item spacing and a lazy screen view model. None of these are what the Swish fragment declares, so the screen cannot get its analytics, its navigator, its external payment navigator or its QR code component. Kind 10 should fully inject the Swish fragment, and its navigator should belong to the Swish activity that hosts the fragment.

Today `ThreadLocalHolder` serves as a member injector for several kinds. Its kind-10 constructor stores the app component in `payload` and a subcomponent in `state`. It wraps the fourth argument with `InstanceFactory.create` and caches a `ScreenViewModelProvider` built with index 2 in `extra`. At injection time, kind 10 casts the instance to `PanelFragment`, pulls `injector()` and `navigatorProvider` from the subcomponent, and sets `eventTracker`, `itemSpacing` and a `CachedProvider.lazy` screen view model. The fragment this path now has to serve is the Swish payment fragment, and its members have different names and types. It takes `analytics`, `navigator`, `paymentExternalNavigator` and `qrCodeComponent`. So the fix is mostly a matter of retargeting the types that the aliases resolve to, and then rewriting the kind-10 branch to fill exactly those members.

The navigator is the one real design choice. The code suggests keeping the pattern of reading it from the subcomponent's provider. But the Swish navigator works on the host activity, and that activity's scope builds it (ActivityScopedProvider id 7). Building it from `fragment.requireActivity() as AdyenSwishActivity` ties it to the right activity instance. A navigator held by some longer-lived subcomponent could outlive the activity or point at the wrong one. Once I do this, the subcomponent in `state` is no longer read during kind-10 injection. I still store it for now, and I should check whether anything else reads `state` for this kind before I drop it. The Android injector likewise comes from `component.provideAndroidInjectorMap()` on the app component rather than from the subcomponent.

The remaining members map directly. `analytics` comes from the app component's `eventTrackerProvider`, cast to the consent runner type that `EventTracker` now aliases. `paymentExternalNavigator` is built with the value 20, which the old code passed to `ItemSpacing`. `qrCodeComponent` is a `Provider`, not a lazy value, so I assign `extra` directly with an unchecked cast to `Provider<QRCodeComponent>` instead of wrapping it in `CachedProvider.lazy`. Because `extra` is already a `CachedProvider.provider(...)`, repeated `get()` calls still share one instance per holder, as the existing comment promises. The `InstanceFactory` alias moves to a value provider whose factory method is `ofInstance`, so both the kind-9 and kind-10 constructors switch from `create` to `ofInstance`.

I am also making the kind-10 constructor `internal`. It takes `AppComponentImpl` and the subcomponent types, which are wiring details, and nothing outside the module should build this holder by hand. That still needs a quick search for outside callers.

There are a few edge cases. `requireActivity()` throws if the fragment is not attached. Injection should run from `onAttach` or later, and I need to confirm that the Swish fragment injects there. The cast to `AdyenSwishActivity` fails with a class-cast error if the fragment is ever hosted elsewhere. That failure is loud, and I think it is better than quietly building a navigator on the wrong activity. The unchecked provider cast is only correct if `ScreenViewModelProvider` with index 2 really yields a `QRCodeComponent`. I must check this, because any mismatch would only show up when the provider is used, not during injection.

A test should build a kind-10 holder and inject a Swish fragment attached to an `AdyenSwishActivity`. It should assert that the injector, view model factory and analytics come from the app component, and that the navigator is bound to that host activity. It should also check that two `get()` calls on `qrCodeComponent` return the same instance. A second case could attach the fragment to a different activity and expect the cast failure.